The "my orders" screen shows wrong information on the unpaid tab. Each unpaid order's pay countdown restarts from the moment the list loads, not from when the order was created. Switching tabs quickly can let a late reply for the tab just left replace the list. Reused rows can keep leftovers from an earlier order, such as the background, countdown text or freight line. The countdown should run to creation time plus the order's allowed minutes, only the current tab's orders should appear, and each row should show only its own state. The shop jobs test should cover all three.

Today MineOrderActivity sets each unpaid order's endTime to the current time plus expireMinute × 1000. That treats minutes as seconds and restarts the clock on every load. A page-1 reply is also applied whenever it arrives, even if the user has moved to another tab. In OrderAdapter some views are only written on one branch: the background when orderStatus is 10, tvTime when diff is positive, and probably the freight text. A reused holder therefore keeps whatever the previous order left there. The fix belongs in those two classes: compute endTime from createTime plus expireMinute × 60,000 ms, drop replies from a superseded load by counting loads, and reset every such view on each bind.

The current test cannot catch these faults. Its time check accepts 00:04 or 00:05, which a clock started at load time can also show. I will make the older unpaid order a points order to a remote address so it carries freight, then sleep two seconds before opening the list. The countdown must then be above 00:04:00 and below 00:04:59, which holds only if it counts from creation. Plain string comparison works here because the format is fixed-width.

To expose the race, the test taps the shipped tab and goes straight to the unpaid tab. It waits for the /order/list reply and then checks that exactly two unpaid rows remain. The freight view should be GONE on the newer row and VISIBLE on the remote one, which pins the reset on reuse. Item animations are turned off so rows are reused at once, since a paused clock never ends the fade-outs.